The recharge screen test for topping up an account only checks that some prompt appears when no payment mode is offered. It accepts either of two messages and never proves that money actually reaches the account. We want a test that follows a real top-up end to end for a freshly created member. It should check that an amount over the allowed limit is refused with the account-money message. It should then check that a valid amount goes through Alipay, comes back with "购买成功", and raises the member's stored recharge balance on the stub backend. The recharge path handles payments, so it needs a test that can actually fail.

The current test, topUpAsksForAPayModeWhenNoneIsOffered, logs in as U1001 and opens SysalioRechargeActivity. It waits until no SysalioProgressDialog is showing, dismisses every shown dialog through ShadowDialog, types 50 and taps b_aladingreg. It then accepts either "请选择支付方式。" or the user_recharge_val string. Taking either outcome means it passes whether or not a pay mode fragment loaded, so it tells us almost nothing. It also never touches the balance the backend keeps.

I want to replace it with a test that creates its own member through UserFlow.newMember("U2901", …), so the state is known and not shared with other tests. After login I wait for two things: e_balance to read "60", and the r_pay_mode fragment to be attached. Waiting on the fragment replaces the wait on the progress dialog. It takes the place of the dialog-dismissing workaround, so the ShadowDialog import can go.

The first check is the over-limit case. Typing 2000 should produce the user_recharge_accountmoney message, and I confirm() it to clear it. I don't know the exact limit from this file. 2000 fails and 200 passes, and the 60 balance probably plays into that rule, which I still need to look at in the activity.

The second check is the happy path with 200. The activity starts NewAlipayActivity, but the real Alipay SDK can't run under Robolectric. So I run the test with @Config(shadows = PaidAlipay.class), a shadow that reports a paid result. I wait until the application's shadow shows a started activity, then fetch the intent with UserFlow.started(NewAlipayActivity.class). Next I build the activity with Robolectric.buildActivity(...).setup() and wait for it to finish. Then I hand its result code and result intent back through shadowOf(recharge).receiveResult. That matches how the activity result flows in a real app, and it avoids calling onActivityResult by reflection.

The assertions pin down "购买成功" as the message and "260.00" as RechargeMoney for U2901 in users.users, which is 60 plus 200. PaidAlipay has to exist in com.sysalio.ui.payment and shadow whatever NewAlipayActivity calls. The stub backend probably has to credit the account when the order is confirmed. Both belong in their own files. I also need the imports for shadowOf, Robolectric, RuntimeEnvironment, Config and the two payment classes.